Several model writers still cast values they read back to the type they expect, such as a section's property, a density value or a last element's property and offset. These casts are raw or unchecked, hide type errors until runtime and clutter the code. The accessors should return the precise types so the casts can go away.

In R1SectionWriter, `input.getProperty()` is raw-cast to `R1Property` because, as the comment says, the section returns its property without the R1 model type. The same thing happens with `densityInfo.getValue()` cast to `Density`. Elsewhere the pattern repeats. R2 and R3 section writers, KWriterChecker and LSDynaSectionsPreparator cast `getProperty()`. Line2Writer and Line3Writer cast `propOfLastElement` and `offsetOfLastElement` before handing them to R1RealConstantWriter and R1SectionWriter. StrengthWriter and OutputWriter cast `getValue()`. The root cause is generic signatures that are too loose upstream. I would rather tighten those return and field types, probably with type parameters on the section and value classes, than add `@SuppressWarnings`. That way the compiler checks each use.

With the precise types in place, every listed cast goes. The comments that justify them go too, and so do the R1Offset imports no longer needed in the line writers. The LSDynaSectionsPreparator javadoc should stop claiming a ClassCastException for a non-R3Property. Its cast of the model to `AbstractR3PropertyModel` stays, so that part of the doc still holds. The check is mainly that everything compiles without unchecked warnings and that writer output stays the same.